Editing an existing product in the add/edit goods screen crashes or misbehaves when the goods detail comes back incomplete. If the detail has no delivery setting, the screen crashes on load. Empty image entries in the thumbnail or description image lists are kept as blank images. Returning from the specification picker with a null row list crashes. When saving, if a required field is missing, nothing is sent and the user gets no feedback at all. The screen should handle incomplete data without crashing and tell the user to fill in the missing goods information.

When the goods detail is loaded for editing, the code reads the freight setting id and the shop id with non-null assertions on `data.delivery_setting_id`. A product saved without a delivery setting therefore throws as soon as the detail is shown. I'll make both reads null-safe. `delivery_setting_id` is left null in that case. `shop_id` falls back to `update_data.shop_id`, the shop the detail was requested for, because that is the only other trustworthy source. Leaving `shop_id` null would probably just move the failure to save time.

The two image loops split the thumb and description strings and strip quotes and spaces from each piece. They then put every piece into `imgsMap1` and `imgsMap2` under the matching name from `imgsName1` and `imgsName2`. An empty source string, or one with a trailing separator, gives an empty piece, and that piece becomes a blank image slot. I'll add an entry only when the cleaned piece is not empty, checked with `TextUtils.isEmpty`. The index still selects the name, so the remaining images keep their positional names. This means a gap is possible, for example when the second name is unused. The later loops already walk the map entries rather than the indices, so they should cope with a gap. I still need to check that those loops handle a missing key.

In the results from the specification picker, the guard is `datas == null || size == 0`, and the branch then calls `datas!!.clear()`. That crashes exactly in the null case the condition allows. A safe-call clear keeps the reset of the empty list and drops the crash. I'm keeping the condition as it is, because the label text for both cases should stay the same.

The save path wraps its field reads in a try/catch that only prints the stack trace. A missing required field makes the submit silently do nothing. Instead of rewriting each `!!` into its own validation, I'll keep the catch as the single fallback and show `ToastUtils.showShort("请完善商品信息")` there, so the user knows to complete the goods information. I'll update the comment above the block to say the user is now prompted. The catch is broad, so other failures will show the same message, which is acceptable for this screen.

Tests should cover four things. Loading a detail with a null delivery setting must not crash, and `shop_id` must equal `update_data.shop_id`. Image strings with empty pieces must produce no blank map entries. A spec result with null `datas` must leave the label at "请选择规格". Submitting with a missing field must show the toast and send nothing.